The language picker does not build. It refers to resources under a package name the app no longer uses, and it calls the shared row helper with arguments that no longer fit that helper. It should build again and keep working as before: it shows the current language and opens the searchable dialog when tapped.

Right now `CustomLanguagePicker` imports `app.R`. It then calls `MemoComposeLambda` with named arguments `modifier`, `showDialog` and `display`, and invokes the result with no arguments. The helper apparently now takes `kind`, `state`, `target` and `payload`. What it returns is a lambda that expects a composer and a changed-flags int, so both the named arguments and the bare invocation fail. I'll point the import at `com.quavador.R` so `stringResource` lookups resolve. I'll pass `kind = 0`, which probably selects the picker-row variant, and map the old values across: `showDialogState` into `state`, `modifier` into `target`, `display` into `payload`. Then I'll invoke the result with `currentComposer` and `0`. That means importing `currentComposer` from the runtime.

I could write a thin `@Composable` wrapper around the helper instead. Adapting the single call site is smaller and keeps the rest of the file's behaviour unchanged. I still need to check that no other callers of `MemoComposeLambda` use the old argument names.

The same mismatch shows up in `ComposableLambdaHolder`. There, `ComposableHolder.itemLambda` has to be cast to `@Composable () -> Unit` before it can be passed as `Surface` content.

A test should pin down three things. The row shows the matching `displayName`. It falls back to the raw code when no language matches. Tapping it flips `showDialog` so the dialog appears.